In the Stripe payment screen, the local names are confusing. The payment environment string ("test" or "live") is called `model`, and the save-card flag from the add-card dialog is called `bb`. I want the names to say what the values mean so the payment flow is easier to read and maintain, with no change in behaviour.

In the activity's setup, the code reads `orderId` from the intent extras. It then picks "test" in debug builds and "live" otherwise, and stores that in a local called `model`. The comment above it even calls this the "mode", so the name looks like a typo. It reads as if it has something to do with the view model. Inside the `setOnAcceptListener` lambda, the second parameter is named `bb`. It is passed as the last argument to `StripeCardBean`, after the card fields, and I read it as the user's choice to save the card. So I'm renaming it `saveCard`.

This is a rename only. The values, the Gson serialisation and the call to `viewModel.stripPay` stay the same. Both names are local: one is a val and the other is a lambda parameter. So nothing else in the project needs to change. I just have to update every use inside this block. A test would only need to confirm that `stripPay` still receives the same order id, JSON and mode string as before.